Sending drop-down values with no id to the parameter drop-down values service fails. The bulk insert/update, the bulk overwrite and the single-value update all look up the stored record by the entry's id, and an entry whose id is null breaks that lookup. A client creating new values naturally omits the id. Such entries should be handled as records that do not exist yet, the same way an unknown id is, instead of failing.

In ParameterDropDownValuesService there are three places that call cometData.getPucParamDropDownValue(sessionID, value.getId(), ...): the loop that walks values with a running sort, the loop that rewrites every field from the incoming value, and the single-value update. Each passes value.getId() straight through. The id parameter of that lookup is probably a primitive, so a null id fails with a NullPointerException while being unboxed, before the code reaches its "not found" branch. For the loops this is inside a per-value try, so a new entry probably ends up reported as an error and never goes through the path meant for unknown records.

The smallest fix, and the one the code already invites, is to skip the lookup when value.getId() is null and treat the result as null. Every call site already checks null != pucParamDDValues && length > 0, so a null array lands in the same branch as an empty result. This keeps the insert-versus-update decision in one place and does not touch the lookup signature. I will not substitute 0 or -1 for the id, because that could match a real record or the special -1 case. The drop-down value languages service has the same pattern and gets the same guard.

The null-array branch is reached now by a null id. In each of the three places I still need to confirm that this branch does the right thing for such an entry and does not assume an id is present. A test should post an array of drop-down values without ids and expect them back, mirroring the language-value POST without an id.